The Android launcher no longer builds against the reworked shared game code. The player's account and device hashes now live in a different place, the ad manager's start-up call and the way to force a redraw have changed, and tagged log messages on Android are thrown away. I want the Android build to compile and run again: it should fill in the identity the highscore login sends, start the ads, redraw after a name change, and show tagged logs in logcat.

Right now the launcher writes the hashed account name into appData.settings.profile.accountId and the hashed device id into profile.deviceId. It starts the ad providers with controller.initAll() and, after the name editor returns, redraws through reelView.display.refresh(). Its logTagged override has an empty body, so every tagged message is dropped on Android. The shared code now keeps the login identity in a ClientInfo object reached as settings.clientInfo, with fields id, key and token. SlotMachineScreen sets clientInfo.id to 3 in its constructor, so the launcher only has to supply key and token.

I point the startup length log and the two hashBytes results at clientInfo.key and clientInfo.token. ClientInfo sizes both arrays at 16 bytes, the size hashBytes produces, and the log still runs before the replacement, so it reports the starting length. I keep Utils.initDigests() ahead of the two hashBytes calls. I switch the ad start to controller.init(), still called only after all three providers are added. For the redraw I call the backend's graphics.requestRendering(). That is probably the lighter fix, since it asks the libGDX backend for a frame and does not depend on a reel view display object. Tagged logs go to android.util.Log.d, so they show up in logcat much as the desktop launcher prints them to the console.

A test should check that after start-up clientInfo.key and clientInfo.token hold the two hashes and id stays 3. It should also check that onActivityResult stores the returned name in settings.playerName and asks for a render.